Several views set visibility with raw integers such as 0, 4 and 8 rather than the named View constants. This makes it hard to tell whether a view is hidden, collapsed or shown. Calls across the affected views should use the named constants, and behaviour must stay exactly the same.

In AddressPreviewView, the city view (binding.titleText) gets setVisibility(0) when hasCity is true and 8 otherwise. The description view (binding.messageText) gets the same pair depending on visible. Those ints match View.VISIBLE and View.GONE, so I can swap in the constants without changing any behaviour. The trickier case is ViewAlphaUtil. It uses 4, which is View.INVISIBLE and keeps layout space, unlike GONE. If I mix those up, layouts shift, so I have to map each literal to the right constant with care. Its doc comment also cites the raw 4, so that needs updating.

I keep each if/else and ternary as it is rather than folding them into one expression, so the diff stays purely about naming. The same swap applies in ProductInfoHeaderModel and PaymentInfoHeaderModel. Other files with bare visibility ints probably exist and still need a search. A test only needs to confirm that each branch still yields the same visibility, for example that no city means GONE.